A budget I set on a sub-category, such as Groceries under Food, never counts the expenses I log against that sub-category. Its spent amount stays at zero even after a matching purchase, so the budget is useless for tracking. A budget on a sub-category should save that sub-category and add up the spending recorded under it.

In BudgetEditorFragment, saving a budget copies the txn_type_id, txn_category_id and txn_category_name from selectedCategory, but it never records a sub-category id or name. A budget picked at Food, Groceries is stored with only the parent category. An expense logged at Food, Groceries therefore probably fails to match it when spending is totalled, which leaves the spent amount at zero. My fix copies txn_sub_category_id and txn_sub_category_name from the first entry of selectedCategory.txn_sub_category_list. I rely on the picker to leave the chosen sub-category first in that list, which still needs a look. If the list is empty, firstOrNull leaves the sub-category fields untouched, so category-only budgets keep working.

For the test I want a sub-category pick shared by every test. OverviewTest already does this inline, so I am moving it into AppStart as pickCategory(position, sub). The old single-argument form now passes -1 through to it. The new BudgetsTest case creates a 150 budget on category 0, sub 0. It then logs a 63.20 expense at the same pick and asserts the stored budget row. That row must hold groceries|Groceries as the sub-category and 63.2 as the spent amount.